The custom confirm dialog now lives in the com.ixronex.customdialog package, and its builder is a top-level class named CustomDialog$Builder rather than a nested CustomDialog.Builder. BaseActivity still imports the old com.ixronex.dialog.CustomDialog and calls the nested builder, so it no longer compiles. Its confirm-dialog helpers should build against the new location and behave exactly as before. Every screen that extends this base class depends on them for its confirmation prompts.

BaseActivity extends RoboFragmentActivity and has several helpers that show a confirm dialog. Each one first dismisses any existing customDialog. It then builds a new one through CustomDialog.Builder, imported from com.ixronex.dialog, setting a title, an optional message, and positive and negative buttons. The button labels are either the fixed "确定"/"取消" or the ok/cancel strings passed in. At least one helper also sets cancel-on-touch-outside. The build fails because CustomDialog is now in com.ixronex.customdialog and its builder is a separate class, CustomDialog$Builder, which a nested-class reference cannot reach. I am also adding an explicit import for roboguice.activity.RoboFragmentActivity, since the superclass has to be imported here.

The fix is to repoint both imports and construct CustomDialog$Builder in all three helpers. The chained setters and create() stay as they are. I could instead keep a forwarding class in the old package, but that leaves two dialog types that are easy to mix up, so every caller moves directly. TSProgressDialog stays in com.ixronex.dialog and keeps its import. BaseAct and ShanbaitiaoWebViewAct have the same references and need the same edit, and I should search for any other use of the nested builder. A test should check that each helper still replaces a dialog that is already showing, that it shows the given title, message and button labels, and that each listener fires on the matching button.